The podcast loader is out of step with the rest of the core package. It declares its coroutine body with a receiver-style function type but overrides invoke taking a scope parameter. It also posts the queue-added event through the old event-bus call. Bring it in line so the module compiles consistently, and so listeners are still notified after podcasts are queued.

PodcastSourceLoader currently implements suspend CoroutineScope.() -> Unit while overriding invoke(scope: CoroutineScope). Its siblings, such as ProgressFlowCollector, implement suspend (CoroutineScope) -> Unit, and that plain parameter form matches the override's signature directly. I'll switch the supertype to that form rather than rewrite invoke to use a receiver, because the body never uses scope as an implicit receiver. Whether callers pass this to launch as a receiver lambda still needs a look. The event bus is also being reworked: other collectors now read EventBus2.events instead of eventFlow. Here that means posting OnAddedToQueue with postType instead of postEvent.

The behaviour should stay the same. The method returns early on an empty playlist, and the event is posted only after Teltetro.queue.add. Exceptions are caught and logged only when debugEnabled. A test should check that a non-empty playlist produces exactly one OnAddedToQueue on EventBus2.events after the queue holds the items. It should also check that an empty playlist posts nothing, and that a thrown exception does not escape invoke.